In ArrangerSection, three of the getAttribute overrides each assign the result of getArrangerPanelSettings(document) to a one-use local, then call a single getter on it. The extra variable adds noise. I want these bodies simplified for readability, with behaviour kept exactly as it is.

Each of the three anonymous overrides of getAttribute(Document) calls getArrangerPanelSettings(document) and stores the result in a local named arrangerEditorSelection. The local is used once, to fetch one attribute: getPlaybackFollowAttribute, getTrackRowHeightAttribute or getCueMarkerVisibilityAttribute. The variable carries no information the method name doesn't already give. Its name also doesn't match the method that produces it, which reads oddly. I'll collapse each body into a single return that chains the getter onto the call.

The call order and the argument stay the same, so behaviour shouldn't change. A null settings object would throw at the same point either way. I could pull the three into a shared helper, but each override needs a different getter, so that wouldn't save much. If nothing else in the file uses ArrangerEditorSelection, its import probably becomes unused and should go, which still needs a check. No new test is needed. Existing tests that cover these sections' attributes should keep passing.